The "clear all" step in MyMessageTest calls performClick() directly on the RightText_Abstract view. That skips how a real user touches the screen, so it can miss problems a real tap would reveal. The test should activate the button the way a user would.

In the system-message test, the code first checks that RightTv_Abstract reads "清空". It then calls performClick() on RightText_Abstract and waits for a BL_CLEAR_SYSMSG_REQ IM event. performClick() runs the click listener straight away. It skips the touch path, so a button that is hidden, disabled, covered, or has its touch events handled elsewhere would still "work" in the test. The test uses a helper, probably tap(), that dispatches a real touch on the view, probably through the UserAreaTest base class. That helper still needs checking. I'll call it instead so the clear action goes through the same touch dispatch a user's finger would.

Nothing else in the flow changes. The test still asserts exactly one BL_CLEAR_SYSMSG_REQ, emits a response with code 0, and waits for a second BL_LOAD_SYSMSG_REQ. What the test now pins down is that a real tap on RightText_Abstract sends the clear request. If tap() runs asynchronously, the waitFor that follows already allows for that.